In the order management screen, after typing in the search box to narrow the order list, tapping a row or swiping it to refund acts on the wrong order. It uses whatever order sits at that position in the full, unfiltered list, so the detail page opens for a different order, or a refund targets a different customer and amount. Taps and swipe actions must always act on the order the user actually sees. Separately, entering a malformed amount in the refund dialog should show a message saying the amount format is invalid, not fail.

The activity keeps two lists. orderDetails holds what the order utility loads through getAllOrdersToListView or SearchOrdersToListView. searchOrderDetials holds the fuzzy-search subset that the filter method builds and hands to a fresh OrderAdapter on mListView. Both onItemClick and the swipe menu's refund case index into orderDetails by position every time. Once the filter has replaced the adapter, position refers to searchOrderDetials. So the order id, serial, sales user, price, and the refund's rCusId, rOrderId and rOrderPrice are all read from an unrelated row. This is the cause of the wrong-order behaviour.

The simplest option would be to read the list back from the adapter. But OrderAdapter's API needs checking before relying on it, and the swipe listener gets only a position, the menu and an index. I'll track which list is showing with a boolean, isFiltered. It is set to true at the end of the filter method, right after setAdapter. Both handlers pick shown as either searchOrderDetials or orderDetails and read from that. The isSearch branches in the swipe handler currently do the same thing, and they stay as they are. I'm only changing which list they index into.

The flag has to be reset wherever the list is reloaded from the utility, because the utility probably repopulates orderDetails and sets its own adapter. The reload spots are: the "已退单" dialog's confirm button, the ASC and DESC popup sort actions, and every reload path in onActivityResult (search return, refund return, add order, and edit-with-payment-change). Each gets isFiltered = false before the reload call. If I miss one, a reload after filtering would keep indexing the stale subset, which could cause an IndexOutOfBounds or a wrong order. I'll search the class for any other call to the utility's list methods, or any other setAdapter, that needs the same reset. The utility loads data in a callback that may be asynchronous. Resetting the flag before the call means there's a short window where orderDetails is still the old data. That is the same state as before filtering, so it's acceptable.

Edge case: clearing the search box may call the filter method with an empty query, which could rebuild searchOrderDetials as the full list. That still works, because the flag and the adapter stay consistent. Also, the refund dialog reads etDialogPrice and converts it with StringToFloat. That probably uses Float.parseFloat, so input like "1.2.3" or a lone "." throws NumberFormatException and crashes the click handler. I'll wrap the whole validation and refund block in a try/catch for NumberFormatException and show a "金额格式不正确" toast. Because the catch covers the whole block, refundOrder is never reached when parsing fails, so no half-applied state is left. The empty-string check already runs before parsing, so it is unaffected.

I'm not adding a second source of truth beyond this one flag. Restructuring into a single displayed list would touch the utility class, which should stay unchanged here.

For testing: filter so the visible first row is not the first row of orderDetails, then tap it and check that the intent's orderId and orderserial match the visible row. Swipe-refund a filtered row and check that rOrderId and rOrderPrice match it. After sorting or returning from another screen, taps should use orderDetails again. A malformed refund amount should show the toast and not call refundOrder.